OrderApiMapper needs to get the fulfillment state for a remote order status in the form its toOrderState step expects. It must ask for on-site states when the order's check-in is known and for third-party delivery states when it is not. Today the only state lambda is private to this file and keyed by a bare integer, so the mapper cannot reach it cleanly.

OrderApiMapperStateLambda is a private class built from a RemoteOrderStatus and an integer, and it acts as a function that returns a fulfillment state. What the integer means is unclear from its type. Going by how I plan to use it, 0 should mean check-in is unknown, so the lambda gives third-party delivery states. Any other value gives on-site states. I could make the class internal and let OrderApiMapper pass 0 or 1 itself, but that spreads a magic number into the mapper. Instead I'm keeping the class private and adding a small enum, BeenCheckedInState, with CHECKED_IN and UNKNOWN. I'm also adding an internal function, orderStatusFulfillmentProvider, that turns UNKNOWN into 0 and CHECKED_IN into 1, then returns the lambda as a () -> T for a caller-chosen T bounded by OrderFulfillmentState.

That cast is unchecked, and I'm suppressing the warning. If a caller asks for the wrong T, the code still compiles and fails only when the result is used. OrderApiMapper has to pair CHECKED_IN with on-site types and UNKNOWN with third-party delivery types, and its imports and call sites need updating to match. A test should check, for a few statuses, that CHECKED_IN yields an OnSiteFulfillmentState and UNKNOWN yields a ThirdPartyDeliveryFulfillmentState.